Several activities that send a user-chosen name to the server each repeat the same UTF-8 query-encoding boilerplate, with its own try/catch and imports. The encoding of query values should be identical everywhere and maintained in one shared place, so a fix or change applies to every request at once.

In SecondPipeMater, the method that fetches the pipe-material models builds mURL by appending Pm_Chemical_Name run through URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, so the code wraps it in a try/catch that rethrows a RuntimeException. The same block is repeated in the cable, pole, stranded-wire and bus-bar activities. Something like User_Manage_Utils.urlEncode already exists for the mail lookup, which shows one helper is the intended shape. I'd rather put a single static urlEncode(String) in DqcsPublic, next to phpGetReader, than keep copying the block or point everything at a user-management class.

Each caller then reduces to string concatenation, and the URLEncoder and UnsupportedEncodingException imports go away here and in the other activities. The encoded output has to stay exactly what URLEncoder produces, so names with spaces, "&" or "#" still reach the PHP endpoint as part of the value. A test should check that the helper turns a space into "+" and escapes "&", "#" and non-ASCII text as UTF-8 percent sequences. It also needs a look at what happens when the value is null, since URLEncoder.encode probably throws in that case.